The slider-captcha dialog talks to the captcha service through the async HTTP library, but it refers to the client, the response handler and their methods by short, unclear names (the timeout setter, the GET call, and the success and failure callbacks) instead of the library's documented ones. Some other classes in the app already use the readable API, so this dialog is inconsistent, hard to review and fragile to maintain. Please move it to the library's standard names, keeping request parameters, timeouts and error messages exactly as they are now.

The dialog keeps one static client that both requests share. Whichever request runs first creates it lazily, with a 20000 ms timeout. The picture request sends bgWidth 290, bgHeight 150 and the configured captchaId. On success it decodes the body with the platform default charset, parses it, builds the background and slider URLs from the fixed picture path, and posts a runnable that sets them on verifyView. On failure it logs and shows "获取图片失败". verifyPosition sends x, the captcha code and the trail as a JSON array string. The logic is fine. The problem is the vocabulary: the client class is referred to as a, the handler as c_2, and the calls are K0, x, C and E. Nobody reading this can tell which one is the timeout, which is the GET, and which callback is success or failure without outside knowledge.

Other places in the project already write setTimeout, get, onSuccess and onFailure against AsyncHttpClient and AsyncHttpResponseHandler. So the readable API is in use, and this dialog is the odd one out, together with a few sibling classes that use the same unclear names. I want every caller to use one vocabulary.

I am going to rename and nothing else. The import becomes AsyncHttpResponseHandler. The static field and both lazy initialisers use AsyncHttpClient. K0 becomes setTimeout with the same 20000 value. x with a URL, params and handler becomes get. The overridden C and x callbacks become onSuccess and onFailure, and E becomes postRunnable. I am deliberately not moving these calls onto the retrofit/Rx stack the project uses elsewhere, and I am not merging the duplicated lazy-init blocks. Either would change timing, threading or error text, and that belongs in a separate change. URLs, parameters, the charset choice, the null-result handling and the toast strings stay exactly as they are.

The riskiest part is overload mapping. The library has more than one get, and elsewhere a URL-only call appears under a different short name (y) than the URL-plus-params call (x). So I have to confirm that get(String, RequestParams, ResponseHandlerInterface) is the overload these sites bind to. The @Override annotations on onSuccess and onFailure will fail to compile if the signatures (int, Header[], byte[]) and (int, Header[], byte[], Throwable) are wrong, which is a useful guard. For postRunnable I still need to check that it exists on the fragment's base class and posts to the main thread the same way E did. The UI update touches views, so that matters.

The same renaming has to happen in the sibling files that share these names. CourseArticleDialogFragment also uses addHeader and the PDF viewer's builder chain. QuestionnaireActivity and UpdateChecker only have the timeout and GET calls. ChangePwdFragment has its own navigation and Rx subscribe names. Any remaining reference to the old short names anywhere should be searched for and removed, so that nothing still depends on them.

To pin this down, first the module must compile with no references left to the old names. Then a test with a stubbed HTTP layer should check that the picture request is a GET to the captcha_pic path with bgWidth 290, bgHeight 150 and the captchaId. A successful parse should set both the background and the slider URLs. A failure should still produce the "获取图片失败" toast. verifyPosition should send x, code and the JSON-encoded trail. The shared client should be created once, with a 20000 ms timeout, no matter which request runs first.